The test suite checks that medications survive the guest signup path through the More screen, but nothing checks the older home hub. When a guest with a medication on their list opens that hub the way the splash screen does, their medications should still be there afterwards. A guard is wanted so that later work on the hub cannot quietly drop or replace a guest's medication list.

The neighbouring test in MoreHelpTest already sets a pattern. It uses a guest with Aspirin, drives the signup dialog, and then reads AppContext's state to check that the first active drug is still Aspirin. I want the same kind of check on the older hub, HomeActivity. The startup work it probably runs when arriving from the splash screen is the likely place for the medication state to be touched. So I register a guest with TestApp.registerGuest and add a drug with Support.addDrugDueInAnHour. Then I build HomeActivity through Robolectric with an Intent carrying the "FromSplash" extra set to true, because that matches how the hub is really reached, and call setup so it runs through its lifecycle.

For the assertion I take the context from RuntimeEnvironment.getApplication rather than from the activity, since AppContext.getInstance only needs a context and the application is the stable one. That means importing Context and HomeActivity into the test. The test compares only the name of the first active drug, the same as the test beside it. It does not count entries, so a duplicate added after Aspirin would not be caught. Matching the existing style is enough to show the list is not replaced or emptied.